WatchSyncFetchContinuation is built on a continuation base class from a `continuation` package and calls fetchTraktHistory statically with the owner passed in. It needs to use the standard Kotlin coroutine continuation base. It should also call fetchTraktHistory through the owning WatchSyncRepository, so it matches the rest of the repository layer and builds against the real coroutine runtime.

Today the frame extends BaseContinuationImpl, imported from a `continuation` package. Its constructor takes a BaseContinuationImpl completion, stores the owning WatchSyncRepository, and in invokeSuspend saves the result and sets the sign bit on label. It then re-enters through WatchSyncRepository.fetchTraktHistory(owner, this). That package name is unclear and does not match the other frames in this package. Those are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, most of them with instance calls on the owner. So I switch the import, the superclass and the constructor's completion type to ContinuationImpl, and call owner.fetchTraktHistory(this).

The label handling and result storage stay the same, so the resume protocol is unchanged. The class comment still says fetchTraktHistory is static, and it probably needs updating. I still need to check that WatchSyncRepository exposes fetchTraktHistory as an instance method taking the continuation. Callers that build this frame must pass a ContinuationImpl. A test should suspend and resume fetchTraktHistory and check that it continues from the stored label.